When an account is deactivated, the user's chosen app language is lost. They are logged out and sent back to login in the default language, not the one they picked. Deactivation should end the session but keep the language preference.

In AccountActivity, the logout path with logoutType 2 calls session.clearPreferences(), shows the deactivation dialog, and then builds a fresh AppPreferences. Only after that does it read getSelectedLanguage() and write it back. The read happens after the clear, so it gets the cleared or default value. The restore step does nothing, and the user's choice is gone. The code already intends to keep the language, so the fix is an ordering bug, not a missing feature. I'll capture the language from the current session before clearPreferences() and write it into the new instance afterward. I won't change clearPreferences to skip the language key. That method probably has other callers that expect a full wipe.

For the test, deactivationDropsTheSessionAndGoesToLogin should set the language to a non-default value like "es" before tapping deactivate. It should then assert that the user is logged out and that getSelectedLanguage() still returns "es".